The pending-activation screen sets the driver activation state to loading and then does nothing if the request fails. A network error or failed call leaves the screen stuck on loading, and the exception escapes the coroutine, where it may crash the app. Failures should instead surface as an error state so the UI can react.

Right now getDriverActivationState posts a LOADING Resource and launches on Dispatchers.IO. It awaits splashRepo.getDriverActivationStateAsync() and posts SUCCESS only when the status equals "Success", ignoring case. If the await throws, nothing catches it. The observer of driverActivateResponse never leaves LOADING, and the exception propagates out of viewModelScope, which probably takes the app down. A non-"Success" status also posts nothing, but I'm keeping this change to the thrown case.

I'll wrap the call in a try block and post Resource(Status.ERROR) from a generic Exception catch. I could catch Exception alone, but that would also swallow CancellationException when the ViewModel is cleared. The coroutine would then post an error after cancellation instead of stopping. So I catch CancellationException first and rethrow it, which means importing it from kotlinx.coroutines. postValue still fits because we stay on IO.

A test should check three things: a throwing repository leaves ERROR as the last value, a success still yields SUCCESS, and cancelling the scope produces no ERROR.